The schedule screen's event handler switches on bare numbers, 8 and 14, for the video-finished redraw and the invalid-focus chat events. A reader cannot tell what those numbers mean, and they can silently drift from the ids other classes post. The handler should refer to these events by their shared names, with behaviour unchanged.

The event handler in ScheduleActivity switches on event.id with literal cases 8 and 14. Case 8 calls notifyDataSetChanged on scheduleAdapter inside a try/catch, and only when the adapter is non-null. Case 14 opens a chat only when event.data is an InvalidFocusBean whose go_type is 1. The numbers themselves say nothing, and the comment above the switch exists only to explain them. The same kind of literal ids are being swapped for EventBusId constants in ConsultingFragment and ChatUtls, so this screen should match them.

I'll import EventBusId and use EventBusId.Finish_Video and EventBusId.SHOW_INVALID_FOCUS as the case labels. Because they are switch labels, both have to be compile-time int constants. They also need the values 8 and 14 so that what the activity receives does not change. I still need to confirm both of those in the EventBusId class. The case bodies stay exactly as they are, and the comment can keep its numbers. A test should post ids 8 and 14 and check that the adapter refresh happens and that the go_type 1 chat launch still fires.